On the challenge status screen, the peer-to-peer Submit button opens the peer-to-peer screen with the challenge's own id where the course id belongs. The screen then loads the wrong course's data. It should open with the challenge's course, its chapter and the submission date.

The click listener on binding.layoutPeerToPeer.btnSubmit builds ActionToPeerToPeer from challenge.id.valueOrDefault(), challenge.chapterId.valueOrDefault() and submissionDate. From the chapter argument and the rest of the navigation, the first argument is probably the course id. Passing the challenge id puts an unrelated number in that slot. When the two ids differ, the peer-to-peer screen asks for the wrong course, or for none. The fix is to pass challenge.courseId.valueOrDefault() in that slot and leave the chapter and submissionDate arguments as they are.

valueOrDefault still covers a null courseId, so the edge case behaves as before. I should check that the argument order of ActionToPeerToPeer really is course id first. A Robolectric test should buy a bootcamp, reach the challenge status screen and tap Submit. It should then assert that the peer-to-peer destination's arguments carry the course id and the chapter id, not the challenge id.